The friend verification screen can crash while it builds its header, when it styles the blue action button and sets that button's margins. The screen should open reliably and keep the button's colours, padding and dp-based margins, however the button is hosted.

While setting up the header button, FriendVerifyActivity applies the blue background, white text and padding. It then casts the button's layoutParams to Toolbar.LayoutParams before calling setMargins. That cast only holds if the button's parent is a Toolbar. The parent probably hands out plain margin params, so the cast throws a ClassCastException and the screen dies during setup. The only thing the code needs from those params is setMargins.

I could keep the Toolbar cast and fix the layout instead, but that ties this screen to one particular parent for no reason. Casting to ViewGroup.MarginLayoutParams covers the Toolbar's params, which are a subclass, and any other margin-aware parent. The margins stay in dp and the padding in raw pixels, as the existing comment says. After this, androidx.appcompat.widget.Toolbar is no longer needed and android.view.ViewGroup is. A test should launch the activity and confirm it opens without an exception, with the button showing its text and colours.